The app's screens use null-check and equality helpers through a class in an internal Google Play Billing package, `p2_2`, whose short names `u`, `f`, `b`, `g` and `d` say nothing about what they do. The start, splash, settings and language screens should use the standard Kotlin runtime helpers with clear names instead. The behaviour must stay exactly the same, the code becomes easier to read, and the screens stop depending on billing-library internals.

In the start screen, `getBinding` returns the binding if it is set. Otherwise it calls `p2_2.u("binding")` and then throws. `onCreate` passes the inflated binding through `p2_2.f` with the message "inflate(...)", and the privacy check uses `p2_2.b` to compare the stored "isReadPrivacy" preference with true. From how they are used, these look like the uninitialized-property exception, the expression null check and null-safe equality. I'll switch them to the helpers in `kotlin.jvm.internal.Intrinsics` that do those jobs. That means `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`, and, in other screens, `checkNotNullParameter` and `checkNotNull`. I'm not writing my own helper or inlining null checks. The Intrinsics calls are standard and already depend on the Kotlin runtime.

The visible behaviour has to stay the same. The privacy text and link are hidden only when the stored value equals true, and a missing or different value keeps them visible. The `throw null` after the uninitialized call stays, so `getBinding` can never return null. I'll swap the import in each file and drop the billing import wherever nothing else uses it. The same swap goes through the settings, splash and language screens, and I still need to search the remaining files for leftover `p2_2` uses. A test should check that the privacy views are hidden only for a stored true, and that reading the binding before `onCreate` throws an uninitialized-property exception naming "binding".